The overlay's render method is hard to read. It is full of statements that do nothing, it routes a plain boolean through an int conversion and a helper just to test it, and it keeps a local variable that is used once. I want the method reduced to what it actually does, with no change to what the panel shows, its size or its conditional clue line. That way the overlay is easier to maintain, in line with similar cleanup elsewhere in the codebase.

Right now the render method adds a title and several LineComponent rows to the panel. After every add it calls "".length() on its own, which has no effect at all. The clue-count row is guarded by isNonZero((Clues.openCaskets ? 1 : 0)). That turns a boolean into 0 or 1 and then checks it against zero, so it is only a roundabout way of reading Clues.openCaskets. The preferred size is built from a local width that holds intConstants[8] and is read exactly once. None of this does any work. It just hides what the method is doing. The same kind of helper-wrapping is being taken out of ItemNameLookup, so this keeps the two consistent.

My plan is to drop the empty length calls, test Clues.openCaskets directly, and pass intConstants[8] + intConstants[9] straight into the Dimension. Once that is done, isNonZero has no caller left in this class and can go. I'll leave lessThan alone: this cleanup doesn't touch it, and whether anything still uses it needs a separate look. The strings table, the constant indices and the row order all stay exactly as they are. The result has to be behaviourally identical. The panel gets the same rows in the same order, the clue row appears only when openCaskets is true, and the preferred size stays the same. A render test should check the child count with openCaskets both true and false, plus the preferred dimension.